The game-save migration code records a caught failure in a wrapper type with an unclear name, `lz3`. Other helpers mark failures with the standard Kotlin `Result.Failure` instead. Failures here should use that same standard form, so the code is readable and consistent with the rest of the project.

In GameSaveManager there are two places that run a step inside a try and assign a failure to `result` when a Throwable is caught. One is the per-game legacy copy (`ra1.d0` then `ra1.f0`), where a failure removes the partial target so a later run can retry. The other wraps `ra1.f0(oldDir)`, and a failure there triggers the restore below it. Both catch blocks use `new lz3(e)`, and the rest of the code treats it as Kotlin's failure wrapper. UiHelpersKt is moving to `Result.Failure` as well, with `instanceof` checks that now test for `Result.Failure`. I want every producer and consumer to agree on a single representation.

So I import `kotlin.Result` and construct `Result.Failure` in both catch blocks, leaving the success values from `f0` unchanged. The exception is still read through `mz3.a(result)`. I still need to check that this helper recognises `Result.Failure`, or a failure would be missed. Otherwise the cleanup and restore would silently not run.

A test should make `f0` throw in each path. It should check that the partial target is deleted in the first path and that the restore runs in the second.